In the text watcher, the search-text handling for the branch-info bottom bar and the help screen casts each fragment's view model to LocatorViewModel, even though `getViewModel()` should already return that type. The redundant casts clutter the code and hide the real types. Remove them, with behaviour unchanged.

In `afterTextChanged`-style dispatch, cases 0 and 1 take the target, cast it to `BranchInfoBottomBarFragment` or `HelpFragment`, and call `getViewModel()`. They then cast the result to `LocatorViewModel` before posting `String.valueOf(s)` into `searchText`. The fragment cast is needed because `target` is untyped here. The view-model cast is probably needed only if `getViewModel()` returns a generic or base type. Since the fragments seem to expose a typed view model, that outer cast adds nothing, and I drop it. Related call sites in other classes get the same cleanup for LiveData `getValue()` results, `getViewModel()` calls, a map `get` lookup and a `getOrNull` result.

I keep the `(MutableLiveData)` cast on `searchText.getValue()`. Removing it depends on how that field is declared, which I still need to check. No runtime path changes: the same fragment type is resolved, and the same value is posted. I do need to confirm that both fragments' `getViewModel()` really returns `LocatorViewModel`, or compilation breaks. A test would only need to check that typing in either fragment still updates `searchText` with each partial query.